SignInActivity misbehaves in several edge cases. When the server reports a newer required version, the activity finishes but still applies the rest of the status response. Destroying the screen leaves its wake lock held and its idle-exit timer running. Auto-login into GreenHouse can still trigger the idle exit afterwards. Latitudes between 0 and -1 lose their minus sign in the login coordinates, which puts a user south of the equator on the wrong side. All four cases should behave correctly and be covered by the sign-in tests.

In the version-check branch of the status handling, the code shows the "Please install the new version of the app." toast and calls finish(), but then keeps going. Everything after that point still runs on an activity that is closing, which is why fields such as AppState.logPath get set. Adding a return right after finish() stops that. In the test I reset logPath to null before launching and assert it is still null afterwards. onDestroy only clears the handler callbacks and the location updates. It does not call cancelExitTimer or release wakeLock. The new test launches a sign-in, waits for splashReady, checks that the wake lock is held, then calls onDestroy and expects the lock released and exitTimer null. The isHeld guard matters because releasing a lock that is not held throws.

startGreenHouseActivity does not cancel the idle exit either. With login_page_timeout set in the status, an auto-login into GreenHouse could later be closed by the timer. I set that timeout in the China-server restart test and assert exitTimer is null once GreenHouse has been started.

formatCoordinate casts to int, which truncates toward zero. For -0.5 the degrees become 0 and the sign disappears. I prefix "-" only when val is negative and deg is zero, so values like -12.5 still print as they do now, and I update the comment to cover this case. The near-me test sets latitude to -0.5 and checks that the login_user_android call's param7 starts with "(-0 30 0.0000, ". The onNewIntent setIntent fix and the widened email TLD length go in alongside these changes. They probably deserve their own tests later.